The hand-written serializers in app.ads2 rely on kotlinx.serialization internals: PluginGeneratedSerialDescriptor and UnknownFieldException. These are compiler-plugin implementation details and are not meant for hand-written code, so the module is fragile against library updates. SpecificAdSceneCacheBackupConfigurationSerializer should build its descriptor and report unknown indices through the public API. Its element names, their order, optionality, and the serial name "soldavan.multiplatform.SpecificAdSceneCacheBackupConfiguration" must stay as they are.

Right now the descriptor is a PluginGeneratedSerialDescriptor with three elements: "switch" (optional), "scene_names" and "ad_units" (both required). When the decoder meets an index it doesn't know, it throws UnknownFieldException. Both classes belong to the plugin's generated-code support, not to the public API. The sibling serializers for Strategy, AdmobSharing and ModeSerial are moving off them in the same sweep. I want this one to match so the module is consistent.

I'll use buildClassSerialDescriptor with the same serial name. Unlike addElement, each element call needs a child descriptor. I'll take it from childSerializers() at the matching index, so the descriptor and the per-element serializers can't drift apart. Element order matters, because deserialize dispatches on indices 0 to 2 and sets seenFields bits from them. The optional flags have to stay exactly as they are: switch optional, the other two required. For the unknown-index case I'll throw a plain SerializationException with the message "An unknown field for index " plus the index, the same text the other serializers now use. UnknownFieldException probably extends SerializationException, so callers catching that type should still work. This still needs a check.

One risk is initialization order. The descriptor is built while the object initializes, and it now calls childSerializers(). I should check that childSerializers doesn't touch anything not yet set up, and in particular doesn't read descriptor itself. Tests should round-trip a value and check that the descriptor has three elements with the expected names and optional flags. They should also check that a missing switch still decodes, and that an out-of-range index raises SerializationException.